The bookmark state for tutorial sections, programs and important questions is stored in model fields with unrelated names. Sections keep it in `rank`, programs in `level`, and important questions in `color`. A reader of the fragment, the adapter or the database code has to know that "rank 1" or "level 1" means bookmarked, and the code comments exist only to explain that. This is easy to misread and invites bugs when someone uses those fields for their real meaning. The model classes should expose the bookmark state under a name that says what it is. Behaviour must stay exactly the same.

Today the text content fragment decides whether to show the filled bookmark icon by checking `content.getRank() == 1` for tutorial details and `compilerItem.getLevel() == 1` for programs. On click it sets the icon to the opposite state and calls `toggleSection` or `toggleModule` on `QuizDatabase`. It then flips the in-memory value with `(x + 1) % 2`. The database writes `(getRank() + 1) % 2`, `(getLevel() + 1) % 2` and `(getColor() + 1) % 2` into the IsBookmarked columns. The cursor readers fill `rank`, `level` and `color` from those same columns. The logic works; the problem is only the names. Each use needs a comment saying "rank 1 means bookmarked", and nothing stops other code from treating `rank` as an actual rank.

The fix is to rename the fields and their accessors to `bookmarked`/`getBookmarked`/`setBookmarked` on `Item`, `Option` and `Section`. The callers follow: this fragment, `CardListAdapter`'s undo path, the `QuizDatabase` readers and toggles, and the tests. I considered adding a separate bookmarked field and leaving rank, level and color alone. That would leave two fields that could drift apart, and the old names appear to hold nothing else, so a straight rename is cleaner. I keep the int 0/1 representation instead of switching to a boolean. The `% 2` toggle, the SQL that writes the integer, and the cursor `getInt` reads all rely on it, and changing the type would ripple further than this cleanup needs.

Order matters in the click handler. The database toggle computes its value from the current in-memory flag, so the local flip must stay after the `toggleSection`/`toggleModule` call, or the database would write the wrong state. The adapter's undo also depends on setting the flag to 0 before toggling. The comments in the fragment and the Javadoc on `Item` should drop "rank" and "level" so they match the new names. Any other users of `getRank`, `getLevel` or `getColor` still need a check, to confirm that none rely on the old fields for a non-bookmark meaning.

The existing database tests should keep passing with only the accessor names changed. A freshly loaded section reads 0. Toggling a section, a program or a question reads back 1. Setting a question's flag to 1 and toggling again reads 0. Those assertions pin down that the rename changes nothing in behaviour.